When the requisites screen binds its views and one of the expected IDs is missing from the layout, the lookup quietly yields null. The failure then shows up later as a vague null-pointer crash, far from its cause. Binding should fail at once, with an error that identifies the missing view. Layout or ID mistakes would then be obvious at the first launch rather than surfacing later in some unrelated interaction.

Right now bind() in RequisitesActivity assigns thirteen fields: the app bar, collapsing toolbar, header image, toolbar, send button, the three requisite inputs and their wrappers, the progress bar and the customer-service text. It uses plain findViewById on the root CoordinatorLayout, or on appbarLayout for the toolbar parts. findViewById returns null when nothing matches, and the fields are typed non-null. So a renamed or deleted ID in the layout goes unnoticed until something dereferences that field, and the resulting stack trace points at the use, not at the lookup.

I'll switch every lookup to requireViewById, which throws when the ID isn't found. That keeps the same receivers and the same one-line-per-field shape. The respond section activity gets the same fail-fast behaviour by hand: it builds a NullPointerException with the resource name and throws it when a lookup returns null. Doing that here for thirteen views would be noisy. ViewBinding is the bigger alternative, but it means reworking how this activity inflates its layout, which is more than this needs. I still need to check that requireViewById is available for the project's minimum SDK, or that an equivalent helper is in scope.

One edge case: the collapsing toolbar, header image and toolbar are searched under appbarLayout only. If any of them sits outside the app bar, that lookup now throws where it used to return null. A test should inflate the real layout, call bind() without an exception, and confirm that a layout lacking one of these IDs fails during binding.